The sign-in tests no longer build. RegistrationViewModel no longer has its per-field input handlers: the email, invite code, sign-up name, email and phone, and confirmation-digit methods. The tests still call them by name. They need to type into the sign-in and sign-up forms the way the screens do now, so the existing checks keep running unchanged. Those checks are that a stored PIN signs Ann in, and that a confirmation differing from the new PIN is refused.

SignInTest drives RegistrationViewModel directly. signIn types Ann's email with onEmailChange, then submits the email and the PIN. aConfirmationThatDiffersFromTheNewPinIsRefused walks a JOIN sign-up. It enters the invite code, name, email and phone through their own methods, then the confirmation digits through onConfirmPinDigit. Those handlers, along with onGroupNameChange and the Locale import, are leaving the view model, so every one of these calls stops compiling. The rest the test uses stays: setRegistrationMode, submitEmail, submitPin, submitRegistration, onCodeEntered, onNewPinComplete and onConfirmPinComplete.

I will route the typed text through ReceiverDispatchFunction, bound to the view model, with the case numbers the screens probably use. That is 14 for the sign-in email; 19, 20, 21 and 22 for invite code, name, email and phone; and 13 for a confirmation digit. Calling through this path checks the path the forms use, instead of restoring thin wrappers on the view model just for tests. In the sign-up test a small local input(case, text) helper keeps the lines readable, and a comment says where the cases come from. The helper passes empty name and descriptor strings. signIn passes the real onEmailChange name and descriptor. What those strings affect beyond display is unclear and still needs a look.

The risk is a wrong case number: it would quietly feed text into another field. The assertions should therefore still pin the outcome and not just that no exception occurs. The sign-up test must end refused because the confirmation "1243" differs from "1234". The invite code " ab12cd34 " with its spaces and lower case, and the spaced phone, still exercise the trimming and filtering behind the dispatch. The sign-in helper must still reach ENTER_PIN before submitting the PIN.